When a channel opens, the address that was playing last time is tried first, which is right. But if that address has gone dead, the player does not cleanly move on to the channel's first regular source. It can end up retrying the dead address. Users then sit on a broken stream instead of getting a working one. A failing remembered address should be tried exactly once, and playback should then continue from the top of the channel's normal source list. Tests should cover this fallback.

Right now `loadChannel` builds `urls` from the channel's sources. When `bean.lasturl` is set, it takes that address out of the list, puts it back at index 0 and sets `isPlayingLasturl`. So the remembered address and the regular sources share one list, and position 0 means different things depending on whether a last url existed. `startMediaPlayer` also writes `urls.get(curPosition)` back as the last url whenever `ename` is set and `curPosition` is within `urls`, with no regard to which kind of address is playing.

The fallback is where this goes wrong. Once the remembered address fails, the code should go back to the real source list. I still need to read the error path in `DefIjkPlayerActivity`, but probably it clears `isPlayingLasturl` and restarts from the beginning of `urls`. With the reordered list, the beginning is the same dead address, so it plays a second time. Reordering also adds the last url to the list when it is no longer a real source. I'd rather keep `urls` exactly as the database gives it and treat the last url as a separate first attempt. `url` starts as `urls.get(0)` and is then overridden by `bean.lasturl` when one exists. That way index 0 always means the first real source, and falling back needs no special handling. The comment on `loadChannel` should say "play the last url first", not "put it first in the list".

Because `url` and `urls.get(curPosition)` can now differ, `startMediaPlayer` must not write `urls.get(curPosition)` as the last url while the remembered address is playing. Otherwise it would store the first source before that source has even been tried. The guard becomes `!isPlayingLasturl` plus the existing conditions. After a fallback clears the flag, the real source that plays gets saved as usual.

For the test, I make the shadow media player report an error about a second into `live("cctv5-2")`, the remembered url, and count how often that source is requested. The test checks that `cctv5-2` plays first. It then waits up to 5000 ms for `cctv5-1` to be playing and asserts the failing url was played exactly once. `played` has to work inside `waitUntil`. So it should wrap reflection failures as an `AssertionError` and return null while `mMediaPlayer` is not yet set.